The project carries its own null-check and equality helpers, and they live in two places: a Checks class in club.checks and another in club.lang. Each has its own method names, such as checkParameter, checkParameterNotNull, checkValue, areEqual and throwUninitialized. The same checks are also available from the Kotlin runtime's Intrinsics class. Move the click listener for the CytaLor screen and the related models, view model and helpers onto those standard runtime checks. This should not change what any check enforces, and the parameter and property names reported on failure should stay as they are.

The click listener has two branches. Branch 0 checks that cytaLorActivity is non-null under the name "this$0" and then calls onBackPressed. The default branch does the same check and then reads the activity's binding. If the binding is unset, it reports "binding" by name through Checks.throwUninitialized and then throws null. If the comment text is non-blank, it goes on to read viewModel the same way, reads the binding again, and checks the resulting comment string under "comment" before logging and posting the sending state. All of this goes through club.checks.Checks. Other classes touched at the same time use club.lang.Checks, which has a different method, checkParameterNotNull. Two parallel helper sets doing the same job is the problem.

I'm mapping each call to its Intrinsics equivalent. checkParameter and checkParameterNotNull become checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is ("this$0", "binding", "viewModel", "comment") so failure messages still point at the same thing. The trailing `throw null` after the uninitialized call has to stay: Java can't tell that the helper never returns, so the branch needs an explicit exit. I could consolidate the two Checks classes instead of switching, but that keeps a private copy of what the runtime already provides. The imports change in each file. Other callers of either Checks class still need a look before those classes can be dropped.

The control flow should be identical afterwards: blank or null text does nothing, and back-press still works. Tests should pin down that a null binding fails and names "binding", that a null viewModel with non-blank text fails and names "viewModel", and that the equals methods on FrequencyModel, SubCategoryModel and MaidModel still treat null as equal only to null.